The navigation bar's title setter has a misspelled, misleading name, `setAppWidgeTitle`. Across the widgets and activities, views fetched with `findViewById` are still cast by hand even though no cast is needed. Rename the setter to a plain name, drop the needless casts, and keep behaviour unchanged so the code reads clearly.

NavigationBar inflates its layout in the constructor and pulls out the background image, the left and right menu layouts and the title text, each with an explicit cast. Those casts are probably redundant here, since `findViewById` is generic on current SDKs and infers the target type from the field. The title setter `setAppWidgeTitle` only calls `titleText.setText(title)`, and its name has a typo. I'll rename it to `setTitle`, which matches what it does.

`setTitle` taking a String doesn't clash with any inherited RelativeLayout method that I know of, but I'll confirm the compiler agrees. Every caller has to be updated: BaseMvpActivity's `setNavigationBack`, NewVerifyActivity, BaseUrlActivity, the detail activities and any others. The same cast cleanup applies to LoadingLayout, CommonDialog, WheelDialog and BottomTabLayout, where I'll also rename `getmTabsContainer` to `getTabsContainer`. Any callers of that getter need checking too. This is a pure refactor, so existing UI checks that the title text appears are enough to pin it down.